The RecyclerView adapters bind their row layouts' data-binding variables using hard-coded integer ids such as 5, 3, 1 and 4. These ids are generated and can shift whenever layout variables change, which would silently bind the wrong variable or none at all. Binding should follow the generated variable ids instead.

Right now PromotionBindingAdapter's onBindViewHolder calls holder.bindVariable(5, PositionedPromotion(item, position)), with only a comment saying 5 is the item variable. The category and address adapters work the same way, with literals 3, 1 and 4. The generated RowUserAddressBindingImpl also compares against 4 and 1 in setVariable and passes them to notifyPropertyChanged. These numbers are just the current positions in the generated BR table. When a variable is added or renamed anywhere in the module, the numbering probably moves, and the adapters then hit a different variable or none. Because setVariable returns false instead of failing, nothing reports the problem.

I'll import com.briririx.customer.BR and pass BR.item here, and use the same kind of reference in the other adapters and the address binding impl. That lets the compiler keep every id in agreement. I'll also drop the comments that explain the magic numbers. Keeping the literals and adding a test for them would only restate the fragility, so I'm not doing that. Next I should check that the promotion row layout really declares its variable as `item`. A test should inflate a promotion row, bind a position, and assert that the PositionedPromotion actually reaches the binding.